SpinnerHintAdapter uses a bare -1 in several places to mean different things: the view type of the hint row, and the tag on placeholder views. A reader cannot tell these apart, or see that one of them is the framework's "do not recycle" view type. The values should be expressed as named, meaningful constants, with no change to how the spinner shows or recycles views.

Right now getItemViewType returns -1 for the hint row when count is -1. Elsewhere, the view-building method compares the view type against -1 to decide whether to create the placeholder view. It also drops any convertView whose Integer tag is -1, so the delegate never gets a placeholder to recycle. The comments explain that -1 is AdapterView.ITEM_VIEW_TYPE_IGNORE, but the code does not say it. So I will import AdapterView and use ITEM_VIEW_TYPE_IGNORE both where the type is returned and where it is checked. That way, the producer and the consumer of that value visibly agree.

The tag check is a different idea: it is a position or tag sentinel, not a view type. For that I will use the NO_SELECTION constant. It is probably already reachable from this class, but I still need to confirm it resolves to -1. I will leave the `count != -1` check alone. Since ITEM_VIEW_TYPE_IGNORE is also -1, behavior should stay identical. A test should confirm three things. First, the hint position still reports ITEM_VIEW_TYPE_IGNORE. Second, it still gets the placeholder view. Third, a recycled placeholder is never handed to the delegate.